Right-clicking a coloured lightsaber makes no sound. It should play an ignition sound when a coloured lightsaber is used in the main hand, and stay silent for the switched-off lightsaber or when used from the off hand. Other nearby players should hear it on the server, and the user should hear it locally on the client.

The mod constructor currently registers only the item deferred register, TaxFutureCitizenModItems.REGISTRY, on the mod event bus. For a lightsaber ignition sound to exist, the mod needs a sound event registry under its own namespace, and that register must be attached to the bus in the constructor too. Otherwise the holder never resolves, and the item's use handler has nothing to play. I am putting the sound register before the item register. Items will refer to the sound through a deferred holder, so neither order should break. Putting sounds first just makes it plain that the sound is part of what the mod loads. The new item class routes use through an ignition procedure that decides on main hand versus off-hand and on coloured versus off.

The test builds the mod with a plain bus and right-clicks each way. It should pin down four cases. On the server the ignition sound plays to nearby players from block-rounded coordinates, with local set to false. On the client it plays locally at the exact player position. It stays silent for LIGHTSABER_OFF and for a coloured lightsaber in the off hand. The sound definition and assets probably still need a look so the identifier lightsaber_ignition resolves in game.